The store listing screen launches its cache-clearing job through a project-local coroutine wrapper. It passes nulls plus a trailing flag value instead of real arguments, and it takes its reflection helper from a project-local package rather than the Kotlin runtime. Other screens are moving to the standard kotlinx.coroutines and Kotlin runtime APIs, and this screen should match them. The goal is to keep its behaviour exactly the same: clear the cache on create and on resume, in the view-model scope. Call sites should also read plainly, with no hidden default handling.

Today both onCreate and onResume call CoroutineBuilders.launch with five arguments: the view-model scope from LifecycleKt.getViewModelScope, null, null, a new ClearCacheJob, and the number 3. The two nulls and the trailing 3 probably stand for "use the default context and start mode". It is hard to tell that from the call itself. The file also imports Reflection from app.kotlin, where the Kotlin runtime already provides kotlin.jvm.internal.Reflection. The sibling screens (reviews, sign-up, and the shared click callback) are being switched to the library types in the same way, so this file should follow that pattern.

I want to call the standard launch builder directly and spell out its arguments. That means EmptyCoroutineContext.INSTANCE for the context, CoroutineStart.DEFAULT for the start mode, and the job itself, with no mask. I could instead keep the nulls and the flag against a library entry point, but that would keep the unclear default handling I am trying to remove. Spelling out the defaults makes the call match the plain launch the comments describe. I keep LifecycleKt.getViewModelScope here, and I still need to check that it resolves to the same scope the other files now get from ViewModelKt. The Reflection import moves to the runtime class; its use further down the file still needs a look.

The behaviour must not change. The job still runs in the view-model scope, so it outlives a configuration change. It also still starts twice on first launch, once from onCreate and once from onResume, just as the existing comment says. A test should check that creating and then resuming the activity starts ClearCacheJob in the view-model scope each time, starting immediately with an empty context.